The main screen's test coverage never checks that the app bar's "Go to line" item actually moves the cursor. A user picks it, types a line number and expects the caret to land at the start of that line. Without a test, that jump can break unnoticed.

Today the app bar test only checks Undo: it starts disabled, turns enabled after typing, and clearing by clicking it empties the text and disables it again. Nothing drives "Go to line" from the app bar, so the dialog path and the cursor placement go unverified. I'll extend that same test rather than add a new one, because it already has the activity started and a way to find app bar children by title. I'll rename it to say what it now covers.

After the Undo check I'll type three lines, "a\nb\nc", click "Go to line", and answer the dialog by reusing the type and ok helpers from FileBrowserTest instead of writing new dialog plumbing. Entering "2" should put the selection end at offset 2, which is just past "a\n". That is the start of the second line, so it confirms the numbering is 1-based. Other test files are being trimmed and reshaped alongside this change, probably to consolidate coverage.